String resource references are split across two holders, StringResources and StringResources2. Some map-style raw resources also sit in the string holder. Callers then have to guess which class holds a given key. I want all string lookups, including google_api in BCSearchAddressActivity, to go through the single StringResources holder.

BCSearchAddressActivity imports StringResources2 only to read google_api, which it passes to Places initialization. Places initializes once per process, so the key is read on every call but used only the first time. The split exists because string constants ended up in two holder classes. Meanwhile StringResources also carries map_silver_style, which is a raw resource and not a string. The map fragments use it through loadRawResourceStyle. I am folding the string keys into StringResources and moving raw entries to a RawResources holder. That is better than keeping StringResources2 as an alias, because an alias would leave two names for the same thing.

Here the edit is just the import swap and the reference change. Elsewhere, CabTrackingFragment, SpecialRideMapFragment, SelectLocationMapFragment and probably other files need the same rename. Their map styles switch to RawResources. Before StringResources2 is deleted, I still need to check that StringResources really defines google_api and every other key the callers reference. The real check is a clean compile plus a lookup returning a non-empty API key.